In the book source list adapter, the local that holds a source's update time is named `uptoime`, a misspelling that makes the row binding harder to read and search. It should have a clear, correctly spelled name, and the row's behaviour should not change.

The adapter's convert method declares a long named `uptoime` and sets it to 0. If `banner.getUpdate_time()` is non-empty, it replaces that with the parsed seconds value times 1000 to get milliseconds. An empty or null string leaves 0, and a non-numeric string still throws NumberFormatException. The name looks like a typo for "update time", which obscures what the value is. I'll rename it to `updateTime`. That matches the getter and the existing comment, and it is clearer than inventing a new name.

This is a pure rename, so the empty if-branch, `Long.valueOf` and the multiplication stay exactly as they are. I am deliberately not reshaping the empty branch or adding parse error handling here. Because the variable is local, the only other edit is wherever convert reads it further down, probably when formatting the time label, and I need to check that every use is updated so it compiles. A test should confirm that "1500000000" still produces 1500000000000 and that an empty value produces 0.